The background task runner still treats its scope as our own hand-rolled state store. It writes updates with update() and reads with current(). The rest of the screen layer is moving onto Orbit MVI's container syntax, so this runner is now the odd one out. Every branch that writes or reads screen state should work against Orbit's scope instead. Behaviour must not change: the order of writes and reads, the reload gating, and the early resets must all stay as they are. Otherwise the runner cannot be driven from Orbit intents and the migration stalls.

Today every state-touching path in SuspendTaskRunner casts its `scope` to StateStore. It pushes changes through `store.update(...)` and reads with `store.current()`. That covers refreshPurchases, syncVirtualAccount and loadStatistics, plus branches 1, 11 and the list-result branch of the dispatcher. The update objects are plain values: EventUpdate, DetailReset, VirtualDetailUpdate, CatalogUpdate, IndexedUpdate, SettingsUpdate, LinkedAssetsUpdate and ListUpdate. Reads cast the result to the concrete state type, either ScreenState or CatalogState. Other continuations and coroutines in the project are being moved to `org.orbitmvi.orbit.syntax.Syntax`, where the same operations are `reduce(...)` and the `state` property. While this runner still expects StateStore, the scope handed to it by Orbit-driven callers would fail the cast.

I plan to change each cast to `Syntax<Any, Any>`, turn every `update` into `reduce` and every `current()` into `state`. Everything else stays as it is, and I add the import. I'm keeping the untyped `Any, Any` parameters on purpose. The runner is shared across several screens with different state types, and it already casts `state` to the concrete type at each read. Typing the scope per branch would mean splitting the dispatcher, which is far more than this migration needs. I'm also keeping the existing update objects rather than rewriting each branch as an inline copy lambda. They hold the reducing logic already, and passing them to `reduce` works only if they fit the reducer shape Orbit expects. That probably holds because other converted files pass update objects the same way, but I still need to check those classes before relying on it.

Ordering is the main thing that must survive. In refreshPurchases the event is reduced first, and the later checks of `ready`, `busy` and `stale` have to see it. The same goes for loadStatistics, where `state` is read after the CatalogUpdate and then written through `repository.saveState(state)`. So `reduce` has to complete before the following `state` read, and since both functions are suspend functions that should hold with Orbit's reduce. The comment in refreshPurchases still says `store.current()`, so I'll reword it to match.

The early exits must stay exactly as they are. In syncVirtualAccount, a null item or a kind other than `ItemKind.VIRTUAL` reduces `DetailReset(1)` and returns. In branch 11, a missing target id reduces only `SettingsUpdate(preferences, 3)` and returns before any linked-asset work. The reload in refreshPurchases still runs only when all of these hold: the event is RefreshRequested, the state is ready, it is not busy, and a selection exists. It is full when details are null or the state is stale.

A knock-on change is `viewModel.reload(store, full)`. It now receives a `Syntax` rather than a StateStore, so ScreenViewModel.reload's parameter type probably has to change with it. The callers that build `scope` for this runner also need to hand over Orbit's syntax object, and I should search for every remaining StateStore usage.

For tests, I'd pin down three things against a fake or real Orbit container. First, in refreshPurchases, the reload gate sees the state after the event is reduced, and `full` follows the details/stale rule. Second, the null and non-virtual paths emit only the reset. Third, the missing-target path in branch 11 emits only the settings update, and the state saved by loadStatistics matches the state right after its reduce.